The map-device-to-filters endpoint sends brand, model and format as query parameters. Today these parameters use an annotation that Retrofit does not recognise, so the values may never reach the request. The interface should use Retrofit's standard query annotation so the server gets the device details it needs to pick filters.

MapDeviceToFiltersApi declares a single @GET on better-sound-filters/v1/map-device-to-filters. Its brand, model and format parameters carry @QueryParam, which is not a Retrofit annotation. Only retrofit2.http.GET is imported from retrofit2.http here, so it is unclear what @QueryParam resolves to. Retrofit needs one of its own parameter annotations on every argument, so this interface probably fails when the service is created or called, or drops the query. The fix is to import retrofit2.http.Query and annotate each parameter with @Query, keeping the same names "brand", "model" and "format". The nullable types and the Single<SectionResponse<…>>? return type stay as they are.

Nullable brand and model matter here: Retrofit leaves a null @Query value out of the URL, which is probably the wanted behaviour. format is an Int and is always sent. Other API interfaces get the same switch from @QueryParam, @QueryValue and @t990 to @Query, so this is a repo-wide cleanup and not a one-off. A test should call the method through a Retrofit instance pointed at a mock server. It should assert the exact query string, and check that null brand or model are left out.